Our JSON entity classes, DirectoryResponseEntity among them, are marked with the unclear annotations `getOSVersion(read = true)` and `commitChanges(MediaMetadataCompat = ...)`, and they should not be. Please mark them with Moshi's standard annotations instead. That way the field mapping to the wire names (transaction_id, phone_number, and so on) is explicit and readable, and generated adapters are produced.

Right now DirectoryResponseEntity carries `@getOSVersion(read = true)` at class level. Each constructor parameter carries `@commitChanges(MediaMetadataCompat = "...")` holding the JSON key: transaction_id, phone_number, default_directory and directories. The names don't say what they mean, so nobody can tell from the code that these are serialization mappings. The parameter properties "MediaMetadataCompat" and "read" read like noise. I'll swap in `JsonClass(generateAdapter = true)` and `Json(name = ...)` from com.squareup.moshi, keeping every key string and parameter type exactly as it is, so the wire format doesn't move.

The constructor parameters here aren't `val`s. The companion object and its accessor state stay untouched, and I'll leave that shape alone, but with code-gen I should probably check that the generated adapter still compiles against plain parameters. The same swap applies to the other entities (AuthResponseEntity, GateResponseEntity, and others), including nullable fields and private backing vals like SummaryResponseEntity's. A round-trip test should pin the snake_case keys for each field.